Removing a container from a train can drop the last wagon even when the container is not actually on that train. Also, a front train with no wagons crashes or misbehaves in move state 3 by copying from a parent it does not have. Wagons should only be removed for containers actually held, and a lone front train should keep its own move state.

In removeContainer, the last wagon checks only that selectSuperParent().containers is non-null and non-empty before calling removeContainerSwitch, and only afterwards tries removeFirstOccurrence. So any non-empty list triggers the wagon switch, even if the container was never on this train. I fold the removal into the condition: removeFirstOccurrence returns true only if something was removed, so the switch runs only for a container this train really carries. That is better than a separate contains check, which would scan the list twice.

In the move-state switch, case 3 treats "no child" as "last wagon" and copies parent.getMoveState(). A front train without wagons also has no child but has no parent, so that probably dereferences a null parent. Adding hasParent to the condition leaves such a train on its own state. Tests should cover removing a foreign container (no wagon removed, list unchanged) and a wagonless front train passing through state 3.